Error replies from the proxy are being misreported. When a reply carries a real error return code but leaves out totalcount, or leaves totalcount empty, the download task list handling fails and the caller gets -1003 instead of the proxy's own code, such as 50031. A reply that has no videoinfo object fails the same way. Callers need the actual return code so they can react to the real error. These replies should be handled normally: an empty task list when the count is missing, and no task bean when videoinfo is missing.

In the task-list handler, msg.arg1 is set from info.getReturncode(), but the list is built whether or not the return code is 0. The loop bound is Integer.parseInt(info.getTotalcount()), evaluated again on every iteration. A null or empty totalcount makes parseInt throw, and the reply ends as -1003, which hides an error code like 50031. The videoinfo handler has the same problem. It calls jsonobject.getJSONObject("videoinfo"), and org.json throws JSONException when that key is absent or is not an object. The existing null check on tempJosnObject never gets a chance to run.

For the count, I'll parse it once before the loop into a local, using 0 when TextUtils.isEmpty says the string is null or empty. That gives an empty list, and the return code goes through unchanged. It also stops parseInt from running on every iteration. The rule that all ten parallel lists must hold at least totalcount entries stays as it is. For videoinfo, optJSONObject is the natural fit, because it returns null in exactly the cases that throw today, and the existing null check then does its job. Info then keeps a null videoinfo, so before calling DownloadJsonToolHttp.getBeanFromStr I guard for null and treat a missing videoinfo as a null taskBean. The code already handles a null taskBean, because the cover path is only blanked on a real bean. The comments next to both spots describe the old exception paths and need rewriting to match. Whether getBeanFromStr copes with null by itself still needs a look, but the explicit guard means that doesn't matter.

Tests should check four cases. An error reply with no totalcount, or an empty one, delivers its own return code and an empty list. A reply without videoinfo, or with a non-object videoinfo, produces a null bean with no -1003. A normal reply still fills the list and the bean as it does now.